The welcome news, the client-updates list, the launcher news and the "all updates" and subscription links all point at one production portal that is written into the code. The client cannot be pointed at a local or test server for these, so tests cannot feed it news without reaching the live site. I want the portal's base address to be overridable through the `alredor.portal.base` system property. When the property is unset, behaviour stays exactly as today. The allowed link and fetch prefixes should follow whatever base is in use.

Each URL constant in `WelcomeNews` is a full literal with the portal host baked in: `FEED_URL`, `CLIENT_UPDATES_LATEST_URL`, `CLIENT_UPDATES_URL`, `LAUNCHER_NEWS_URL`, `ALL_UPDATES_URL` and `SUBSCRIPTION_URL`. So are `SAFE_LINK_PREFIX` and `SAFE_API_PREFIX`, which gate which item links may be opened and which URLs may be fetched. Changing only the feed URLs is not enough, because the prefixes would still name the production host. A fetch or link from a local server would then fail those checks.

I'll read the base once into a private static, `PORTAL_BASE`, using `System.getProperty` with the current host as the default. Every constant, the two prefixes included, is then built from it, so they can't drift apart. The fallback list that refers to `FEED_URL` picks up the change by itself. I prefer one base over a property per URL so that feeds and prefixes always agree. I'm keeping it as a separate property from the `alredor.web.base` that other classes now read, because the defaults for these news constants name a different host than those classes do.

Edge cases:
- The constants are static finals, so the property only counts if it is set before the class initialises. Tests have to set it early, as the other job tests do in `@BeforeClass`.
- The base is expected without a trailing slash. A trailing one would give doubled slashes in the URLs and in the prefixes.

A test should check that with the property unset, every URL and prefix is unchanged. With it set to a local address, the feeds should be fetched from there, and links under that base should pass the link check.